The MessageProtosTest checks that the generated protobuf classes reject bad input: builders refusing uninitialized messages, parsing that fails on missing required fields, builders that cannot be reused after build(), and enum valueOf rejecting a descriptor from a different enum. Each of these checks is written by hand as a try block, a call to fail with a message, and an empty catch. This is verbose, repeats itself, and hides what each check is for. I want every expected-exception check written as one short, clear statement that still asserts the same exception type and covers the same cases.

Right now every negative check in MessageProtosTest has the same shape. The call goes in a try block, then fail() with a message such as "build() took an uninitialized message" or "parsed a message without its version", and the expected exception is caught into a variable that nothing uses. This happens in the assertRefused helper, twice in parsingRefusesMissingFieldsAndKeepsUnknownEnumNumbers, twice in a row after the builder's build() call, and once in the enum descriptor test. Each one takes about five lines to express one idea, "this call throws X", so the real assertions around them are hard to spot.

JUnit's Assert already provides assertThrows, which takes the expected exception class and a ThrowingRunnable. It fails when nothing is thrown and when the thrown exception is of the wrong type. The caught-and-ignored pattern behaves almost the same way, except that a wrong type escapes from the method instead of being reported as an assertion failure. So assertThrows is at least as strict. I'm not writing an ExpectedException rule or a local helper, because assertThrows is the idiomatic tool and it works one call at a time. That matters in the builder-reuse test, where build() and then clear() must each throw IllegalStateException separately. A rule can only expect one exception per test method.

Where it can, the call becomes a method reference, builder::build and builder::clear. Elsewhere it is a lambda. parseFrom throws the checked InvalidProtocolBufferException, and ThrowingRunnable.run is declared to throw Throwable, so the lambdas compile without extra handling. They capture partial, noNumberValue and the builder, and those need to be effectively final. They are already declared final, so that's fine. The fail() messages go away. assertThrows gives its own message naming the expected exception, and the test name and the exception class carry enough meaning on their own.

Once every use of fail is gone, its static import is unused and has to be removed, and a static import of assertThrows takes its place, in alphabetical order among the other Assert imports. I should confirm that the JUnit version on the test classpath is new enough to have Assert.assertThrows. If it isn't, the build breaks at compile time and the dependency needs a look. Nothing outside this test class changes.

The tests have to pin down exactly the same behaviour as before. Uninitialized builders throw UninitializedMessageException. Parsing bytes without required fields throws InvalidProtocolBufferException, both for PBMessage and for a PBMetric whose PBNumber has no value. A second build() and a clear() after build() each throw IllegalStateException. PBMetric.Type.valueOf given a Version descriptor throws IllegalArgumentException. The surrounding positive assertions stay exactly as they are.